The wallpaper pager builds its Glide image requests with single-letter calls such as a(ad), b(R.drawable.ic_load_img_error) and c(). These do not match Glide's public request-builder API, so they are unreadable and probably do not compile. The loads should use the real builder methods and keep their current behaviour: an animated loading placeholder, an error image, and a cross-fade where one is already used.

There are two requests in this adapter. The one that loads adPic chains a(ad) and then c(). The one that loads url sets skipMemoryCache(false) and DiskCacheStrategy.SOURCE and then chains a(ad) and b(R.drawable.ic_load_img_error). From how the same pattern is used in the other adapters and activities, a takes the placeholder, b takes the error drawable and c is the cross-fade. So I am mapping them to placeholder, error and crossFade, and keeping the argument order. I leave the calls that are already named alone: skipMemoryCache, diskCacheStrategy and listener. I am not rewriting the loads another way because the fix is to bring back the standard Glide calls, not to change how images load.

Both requests pass their own AnimationDrawable as the placeholder, and each one is started before loading. The listeners keep the RequestListener<String, GlideDrawable> signature, so they still fit a String model. The sibling adapters and activities need the same renaming, so I am doing it project-wide. A build check plus a quick look at the pages should confirm that the placeholder animates, the error image appears on failure, and the listeners still fire.